When a retained PurposeDetailFragment has its view destroyed and then recreated, its event handler stays null. Events passed on afterwards, including those to the vendor list fragment, carry a null handler. Recreating the view should restore a working handler every time.

Right now onDestroyView nulls eventHandler, and the handler is only ever created where the field is declared. A fragment instance that survives view destruction and runs onCreateView again therefore keeps a null handler. That null then goes into h.j when the vendor list fragment is built, and, per the existing comment, into g.j afterwards too. I want to keep the release in onDestroyView so the handler isn't held past the view's lifetime. The fix is in onCreateView: if eventHandler is null, build a fresh one with Event.a() before anything reads it. I prefer this to not clearing the field, which would keep a stale handler alive across view lifecycles.

The check must come before the vendorListFragment construction, because that is the first consumer. I'll also reword the onDestroyView comment so it says a new handler is created in onCreateView. A test should destroy and recreate the view on one instance and assert that eventHandler is non-null and is passed on to the vendor list fragment.